The onboarding fragments' pause and resume handling for the Lottie animation calls methods and a render-mode type whose names are unclear and tie the code to an opaque API surface. The code should use Lottie's real public API so the intent is readable and it keeps compiling against the library.

Right now OnboardingBaseFragment looks up the onboarding_anim LottieAnimationView. In onPause it calls an unclear method l(), which the comment says stops the animation. In onResume it calls u() and sets the render mode from h0_2.HARDWARE, which the comment says starts playback with hardware rendering. These names say nothing about what they do and depend on the odd dc.h0_2 import. The fix is to call LottieAnimationView's public methods: cancelAnimation() on pause, and playAnimation() followed by setRenderMode(RenderMode.HARDWARE) on resume, importing com.airbnb.lottie.RenderMode instead of dc.h0_2.

I keep the same order and behaviour, including the null-safe lookups, so a fragment without that view is still a no-op. Other files probably use the same unclear names and need the same cleanup. A test should check that pausing the fragment stops the animation and resuming it plays again in hardware render mode.